The property and doc browsers get out of step with what they show. The property table lists groups in a different order from the sorted order it uses to turn a row number into a property. A row number equal to the first group's size lands on the wrong property. A doc browser that moves to another context and then back to the one it started on keeps showing the other document. Wanted: groups listed in sorted order, each row editing the property it names, and a doc browser that follows every context change.

The tree model in PropertyBrowser returns m_model as its root, but the row-to-property mapping walks m_sorted. That is why the electron's first group shows as "Kinematics" even though "Identity" comes first once sorted. The structure-changed event also fires with m_model as the path, so listeners rebuild from the unsorted root. The mapping loop runs while grpindex > propertyGroup(k).getSize(). The strict comparison keeps an index equal to a group's size inside that group, one past its last property, when it belongs to the next group. I am making getRoot and the fired path use m_sorted and changing the comparison to >=. That puts display, events and lookup on one model and treats group sizes as exclusive bounds. I do not want to sort only at display time, because that would leave two orderings to keep in sync.

In DocBrowser, m_last_context is not updated when a selection event arrives. Probably a later check compares the new context with a stale one, so returning to the starting context looks unchanged and is skipped. I am assigning m_last_context = event.context() at the top of the handler.

The tests need updates. The electron case should expect "Identity" first, then "name", "electron" and "-1" when expanded, with "Kinematics" at row 3. One new test sets a value at row 2, which equals the first group's size. It checks that the value lands on the first property of the second root child. Another uses its own broker and sends a muon context and then the electron doc context. It expects the electron text back. Other callers of the row mapping and getRoot probably need a look too.